The job manager entry point, a subclass of StandaloneSessionClusterEntrypoint, has several small code-hygiene problems that set off compiler and IDE warnings. The StandaloneResourceManager it builds is cast to ResourceManager for no reason. The dispatcher factory method stores a DispatcherImpl in a local variable and then returns it, with stray blank lines after. The command-line parser is built as a raw CommandLineParser, and its parse result is then cast back to EntrypointClusterConfiguration. These should be cleaned up so the file compiles without raw-type and redundant-cast warnings. Behaviour must not change. This is part of a wider warning cleanup.

Right now the resource manager factory method builds a StandaloneResourceManager and casts it to ResourceManager before returning it. StandaloneResourceManager is itself a ResourceManager, so the cast does nothing. The dispatcher factory assigns the new DispatcherImpl to a local called dispatcher, returns that local, and leaves blank lines behind. Neither does any harm, but both add noise, and the cast draws a redundant-cast warning.

The more useful fix is in the main method. It declares commandLineParser as CommandLineParser<EntrypointClusterConfiguration> but sets it with a raw new CommandLineParser(...). That is an unchecked assignment, and it is probably why someone later cast the result of parse(args) to EntrypointClusterConfiguration. With the diamond operator the type argument is inferred from the declared variable. parse then returns EntrypointClusterConfiguration directly and the cast can go. I could keep the cast and just silence the warning, but that hides the raw type instead of fixing it. The diamond form is the one the declaration already points to.

Because of type erasure, none of this changes runtime behaviour. The resource manager and the dispatcher are built with the same arguments as before, including JOB_MGR_RUNNER_FACT_INSTANCE and the nullable restAddress. The FlinkParseException handling around parse stays the same: it still logs and calls System.exit(1). One thing I need to confirm is that EntrypointClusterConfigurationParserFactory really is a ParserResultFactory for EntrypointClusterConfiguration, since the diamond only compiles if it is. If it is not, that will show up at compile time, not at run time. The same kind of cleanup is going into other files at the same time, such as generic iterators and dropping intersection casts on lambdas, but this file needs nothing from them.

No new test is needed, because behaviour is unchanged. What matters is that the module compiles cleanly without unchecked or raw-type warnings here. If the project has an existing startup or smoke test that starts the session entry point with valid arguments, running it would confirm that parsing still gives a usable configuration and that the resource manager and dispatcher still start. Passing bad arguments should still end in exit code 1.